Cloning an ink stroke fails with an array index error when its pointCount is larger than the number of points actually stored in its points array. Cloning such a stroke should succeed and copy every point that exists, so copying strokes does not crash.

Right now clone() makes a new StylusPoint array sized to pointCount and loops from zero to pointCount, cloning each points[i]. Nothing ties pointCount to points.length, so when the counter runs ahead of the array, the loop reads past the end and clone() throws. The deep copy itself is right, since each point is cloned so edits to the copy never reach the original, and I want to keep that.

I will cap the copy length at points.length when points is non-null and pointCount exceeds it, then size the new array and run the loop by that capped count. I'll update the comment to say "at most the array length". The copy's pointCount is still set straight from the source, so it can still be higher than its array length; that is a separate question. A test should build a stroke whose pointCount is greater than its array length, clone it, and check that no exception is thrown, the copied array matches the stored points, and each copied point is a distinct object.